Two logically equivalent propositions can get different hash codes when one of them mentions a variable it does not really depend on. Equal objects must hash equally, or hash-based sets and maps misbehave. Such propositions should hash the same.

When a proposition has no minimized term, hashCode combines variables() with the first minterm over them. But variables() lists every variable the proposition mentions, not only those its truth depends on. A disjunction that also contains something like "B=0 or B=1" is equal to one without B, yet gets a different variable set and a different minterm. So equals and hashCode disagree.

My plan is to shrink a copy of the variable set. For each variable, I drop it and keep it out only if retainVariables on the rest still equals this, which probably means the proposition does not depend on it. I then hash the reduced set together with the first minterm of the proposition restricted to that set. I iterate over variables() and edit only the copy, so nothing is changed while being iterated. The cost is one equals check per variable, and that is only paid on this fallback path. A test should build two equivalent propositions that differ by a variable they do not depend on, and assert that they are equal and have equal hash codes.